Run properties are typed as RunProperties2 in MathPropertyHandler, the list provider interfaces, Paragraph, Footnote, FieldSymbol and other classes. That type is being folded into PropertyCollection2, so every signature, local variable and cast needs to follow. Otherwise the code will not compile or line up with the rest of the project.

MathPropertyHandler uses the run-properties type in two places. One is the fraction handling, where it gets a run's properties and sets the font name to the document's default font. The other is the overridden getRunProperties. That override builds a fresh empty instance and, when the content sink's container is an OfficeMath, returns that math node's run properties instead. Its signature has to match the contracts it implements. ListLevelProvider, ListFormatProvider and the base handler are probably among them, and they now declare PropertyCollection2. So I retype both the local in the fraction branch and the override's return type and default.

This is a rename only. The behaviour stays the same: outside an OfficeMath a throwaway instance is still returned, so changes made to it are not kept. Casts after deepClone elsewhere move to the new type too. The remaining users still need a sweep so that no reference to RunProperties2 is left behind. A compile is the main check. A test should confirm that the OfficeMath branch still returns the container's own properties, and that the fallback is a new empty collection each time.